The translator has two resource and error-handling problems. When parsing a file, if the reader cannot be built over the opened file (for example because of a bad encoding), the underlying file handle is never closed. Also, when copying a segment's elements, any failure is silently discarded, so the segment is quietly cut short and the caller never learns anything went wrong. Failures should reach the caller, and the file should always be released.

In parseFile the FileInputStream is created inline as the argument to MapUtils.openReader. The cleanup only closes the reader, and only if it is non-null. If openReader throws, the reader stays null and nothing holds the stream, so it leaks until garbage collection. I'll keep the stream in its own local. In the cleanup, I'll close the reader when it exists, since that probably closes the stream too, and otherwise close the raw stream. Closing both would likely be harmless, but the either-or keeps the path single. A close failure is ignored here just as it already is for the reader.

processComponents wraps its whole loop in a catch of Exception with an empty body, and its comment says an element failure stops the rest of the segment without reaching the caller. That hides real errors from ediWriter.copyElement or applyRenamingRule and produces truncated output. I'll remove the try/catch so the exception propagates, and update the comment to say it reaches the caller. The method declares no throws clause, so whatever propagates must be unchecked. EdiException is probably unchecked, but that needs a look, as do the callers of processComponents, to see whether they now need to handle or report the error. Tests should check two things. A failing element should raise to the caller instead of yielding a silently shortened segment. And a reader-construction failure in parseFile should leave no open file handle.